The ImageTranscoder interface describes its rotation and resize inputs with local types from the imageoptions package, not the standard ones in com.facebook.imagepipeline.common that the rest of the pipeline uses. Callers cannot pass the pipeline's own options straight in. The interface should accept the pipeline's common rotation and resize option types.

Today ImageTranscoder, in package lanvivo, imports RotationOptions and RotationSpec from imageoptions. Both canTranscode and transcode take a RotationOptions plus a RotationSpec, and the latter is really the target-size input. EncodedImage already comes from com.facebook.imagepipeline.image, so the interface mixes pipeline types with local ones. Callers holding the pipeline's RotationOptions and ResizeOptions would have to convert them first. I'll switch the imports to com.facebook.imagepipeline.common.RotationOptions and ResizeOptions and retype the second parameter to ResizeOptions in both methods. I'll keep the parameter name rotationSpec so named-argument callers and existing implementations keep compiling with only a type change. The ImageFormat import and the RepeatedFrameCollapser return type stay as they are.

Every implementation of ImageTranscoder and every call site needs a look, because their override signatures and arguments must move to the new types. The local imageoptions classes may then be unused. A test should check that an implementation accepts the pipeline's RotationOptions and ResizeOptions, and returns the same canTranscode result as before for equivalent settings.